When K output holds an object whose field is itself an object, ObjectValue.fromString flattens it: the inner object's "objectValues ( " marker is stripped along with the outer one, so the nested value is lost. Nested objects should come back as objects, field values intact.

Today fromString calls replace("objectValues ( ", ""), which drops every occurrence of that prefix in the text, not only the outer one. It then cuts the text at its last ")" and hands the rest to parseVariableMapping. For an object with a struct field, the inner "tv ( struct cell , objectValues ( ... ) )" loses its own marker. Its closing parenthesis stays, so the inner value no longer parses as an object. Only the outermost prefix belongs to this call, so I switch to replaceFirst. That method takes a regex, so the parenthesis must be escaped, as "objectValues \\( ". Stripping the last ")" stays as it is, and text with no ")" still throws.

The doc comment, which now says every occurrence is removed, has to describe first-only removal. A test should parse a pair holding a cell through parseReturnValue and check that toString shows the nested objectValues.